The Compose lambda classes in the search and address screens refer to the Kotlin stdlib through opaque short names. They implement pp.l_2, check parameters with qp.k.g, and return ap.C_2.a. Nobody can tell these mean a one-argument function, a null check and Unit without looking them up. I want these classes to name the real kotlin.jvm types directly, so a reader can follow them and they line up with the rest of the codebase.

LazyColumnContent implements pp.l_2 and is used as the LazyColumn content lambda. It checks its scope argument with qp.k.g(lazyListScope, "$this$LazyColumn"), adds the header item and then the suggestion items, and returns ap.C_2.a. From how they are used, these are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear aliases. I will spell out the fully qualified kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE in place. Adding imports or wrappers would only bring in another layer of naming.

Behaviour must not change. The header still goes in before the suggestions, the size is still read from suggestions, and the parameter-name string stays the same. The same substitution goes into the sibling classes LazyRowContent, ScreenEffectHandler, the search listeners, AddressValidator and FocusChangeHandler. SearchQueryChangeListener also needs qp.k.b replaced with Intrinsics.areEqual. Field and constructor types that hold callbacks have to become Function1 too, so callers still compile. A test should confirm the content lambda emits one header and then one item per suggestion, and that it returns Unit.